The full-screen video ad implementation still points at the old ads manager package and at accessor and policy method names that no longer match the consolidated ad core. The ads module is being moved onto one set of core classes: context holder, plugin manager, control policy, config and display tracker. This class needs to follow so the module builds again. Behaviour must not change. Native configs should still become native interstitial holders only when the ad control settings allow that type, and every config should still map to the same platform and position.

FullScreenVideoAdImpl imports AdContextHolder, AdControlPolicy, AdPluginManager, AdConfig, AdConfigManager and AdDisplayTracker from com.zeus.ads.impl.manager. When it builds its candidate list, it reads each config's platform with getPlatform(). It gates NATIVE configs on AdControlPolicy.isAdTypeEnabled(AdType.NATIVE_INTERSTITIAL). The consolidated classes now live under com.zeus.ads.impl.core. Their AdConfig exposes getAdPlatform(), and their AdControlPolicy answers type questions through isAdTypeSupported(AdType). ZeusNativeAdImpl and the new ZeusAds entry point already use these. This file is one of the holdouts, so it no longer resolves.

The fix is to point the imports at the core package and use the two new method names. AdEventReporter stays in com.zeus.ads.impl.event.report, which matches what the native ad class imports. I won't add adapter methods such as a getPlatform alias on AdConfig or an isAdTypeEnabled wrapper on the policy. That would keep two vocabularies alive, and the other call sites are converging on the new one anyway. Other classes that still reference the manager package probably need the same treatment, so I'll search for them.

The gating needs a close look. isAdTypeSupported returns true unless the type's name appears in the adControl "disabledAdTypes" array, and that array is cleared when init receives null. So by default NATIVE configs become native interstitial holders. The in-code comment about skipping them unless NATIVE_INTERSTITIAL is enabled still describes the intent, with "enabled" now meaning "not disabled". A test should pin down three things. First, with "NATIVE_INTERSTITIAL" in disabledAdTypes, no holder is created from NATIVE configs. Second, with the flag absent, a holder is created. Third, each holder's platform comes from getAdPlatform and configs keep their order.